The audio player activity has several misleading or dead local names. In the analytics blocks, the event name and category are computed into locals that are never read, which draws unused-variable warnings. The inflated music-controls stub is held in a variable named for a small overlay. One menu-item variable is named for shuffle modes but is reused for the repeat-mode item. The shuffle and repeat setters name their text argument "toast", which reads like a Toast object. Please tidy these names so the code says what it does and builds without these warnings, with no change in behaviour.

The analytics blocks in the click and menu handlers each call buildEventName() and getActivityTitleForAnalytics() and store the results in itemName and itemCategory. Nothing in those blocks reads either local afterwards; the comment "Analytics event information" stands over values that go nowhere. The compiler and linters flag them as unused. Elsewhere the names themselves mislead. The view returned by stub.inflate() is called overlaySmall, but it is the music controls layout. A sibling activity calls that view music_controls when it looks up R.id.music_controls. In the prepare-options-menu code, shuffleModes holds the R.id.shuffle_mode item and is then reassigned to R.id.repeat_mode, so the second half reads as if it were still about shuffling.

For the analytics locals I want to drop the assignments but keep the calls. I could delete the calls as well, but I can't be sure those two methods have no side effects. They may cache a value or touch state the analytics layer relies on, so for now keeping the bare calls is the conservative choice. It preserves exactly what runs today. Whether the calls can go entirely, or should feed a real analytics event, is a separate question worth a look later. It should not be decided inside a naming cleanup.

For the menu item, I could split shuffleModes into two variables, one per submenu. But one neutral name covers both uses without adding a declaration, so I'll rename it to modeItem and keep the reassignment. The null checks on the MenuItem and on getSubMenu() stay as they are. So do the reads of getPlaylistOrder() and getRepeatMode() that pick the checked submenu entry.

The parameter named toast in setPlaylistOrder and setRepeatMode is a String of message text, not a Toast. The class keeps a notion of a previous toast, as the comment on the show-toast helper says ("replacing any previous toast"). So a String called toast is easy to confuse with that, and it may well shadow a field of the same name. Renaming it to message fixes the reading. I also need to update the comment in setPlaylistOrder that says "A null toast, as from the options menu, changes the mode silently" so it talks about a null message. Call sites pass positionally, so they need no edits, but I'll build to confirm that.

The edge cases are all about keeping behaviour identical. A null or empty message must still skip showToast, because the guard remains message != null && message.length() > 0 in both setters. The stub still gets setInflatedId(View.NO_ID), and it is still set to GONE when inflate() returns null. In setPlaylistOrder, the preference write and updateShuffleIcon(order) don't touch the parameter and stay put. One analytics block also carries trailing whitespace after the category call, which I'll trim while I'm there.

No new behaviour means no new tests are strictly required, but existing coverage should confirm a few things. Choosing a shuffle or repeat mode from the options menu should still change the mode with no toast. Toggling from the button should still show the message. The submenu should reopen with the stored shuffle and repeat modes checked. The music controls stub should still inflate or hide as before. A clean build with the unused-variable warnings gone is the other check.